When a piece of content has two or more @{NAV:...|digits} or @{MAP:...|digits} tags on the same line, the formatter merges them into one match. The first tag then swallows the text and tags that follow it, and the reader gets one broken button where there should be several. Every tag should be recognised and rendered on its own, however many share a line, so content with multiple navigation or map links shows correctly.

The class ContentFormatter has four places that scan fData with a regex and build output in a StringBuffer through a Matcher. Two of them look for @{NAV:...} and two look for @{MAP:...}. Each pattern captures the group (.+\|\d+) between the prefix and the closing brace. The .+ there is greedy, so on a line holding two tags it runs forward and then backtracks only to the last "|digits}" on that line. The existing comment even says that two tags on one line can merge. The captured group then contains the first tag's text, the closing brace, the whole second tag prefix and its text, and the button built from that group is wrong.

The smallest fix is to make the quantifier reluctant, .+?, in all four patterns. Matching then stops at the first "|digits}" after the prefix, and each tag is its own match. Another option is to exclude characters, for example [^}]+, which would also stop a match from crossing a brace. But that changes what a tag body may contain, and a title with a brace in it would no longer match at all. The reluctant form keeps the accepted content the same for single tags. I'll also rewrite the comment on the first NAV pattern so it describes the new behaviour, and keep the other three patterns in step. The MAP comment says it shares the NAV layout.

Since . does not match newlines by default, matches still stay within one line. A tag body that itself contains "|digits}" followed by more text would now split earlier, but that seems unlikely in real content. Tests should cover two NAV tags on one line, two MAP tags on one line, and a NAV and a MAP tag together on one line. Each should yield separate replacements, and a single tag on its own line should render as before.